In the table editor's cell-building loop, the per-cell container is a vertical LinearLayout named `candidate`. It is not a candidate for anything: it is the cell's own view, added to the grid and then filled with either an embedded document plus a source button or an editable text field. The name makes the loop harder to follow and suggests a selection step that does not exist. I want the variable renamed to say what it is, with no change in behaviour. This belongs to a wider cleanup of unclear local names across the native Android screens.

Each origin slot of a merged cell gets a vertical LinearLayout with 4 dp padding. It is added to the GridLayout with row and column specs sized by rowspan and colspan, and its width is colspan times 150 dp. If the cell holds nested tables, media, formulas, pre blocks, or attachment or media links, a NativeDocument is shown inside it and an "编辑嵌入源码" button is appended. Otherwise an EditText is added, and if this cell matches the stored row and column, focus is restored to it. That view is called `candidate` all the way through, although nothing is being chosen or compared. It is simply the cell's view.

I'll rename it to `cellView`. That fits next to `cellRow` and `cellColumn`, which the lambdas already capture. I considered `cell`, but it is taken by the jsoup Element from `model.cells`. `container` was also possible, but `cellView` says clearly that this is the Android view for the cell. A plain rename is enough. Pulling cell construction into a helper would touch the `continue` control flow and the captured state (`row`, `column`, `focused`, `editors`), which is more than this cleanup needs.

Every use has to move together: the orientation and padding calls, `grid.addView` with `gridParams`, `embedded.show(...)`, the source-button `addView`, and the final `addView(text)`. A missed use would fail to compile, so nothing can change silently. The variable is local to one loop iteration, and I am not aware of anything outside the method that refers to it, so no other file should need updating for it. The same kind of renaming is happening in sibling classes, for example `style` to `params` and `code2` to `codeView`, so this fits that pass.

There is no behavioural edge case, because the spans, widths, the embedded-content selectors and the selection clamping all stay exactly as they are. A test should still pin that: building a table with a colspan-2 cell gives a 300 dp wide child, an embedded-content cell gives a document plus a source button, a plain cell gives one EditText, and focus returns to the stored row and column after a rebuild.